Submitting changes on the member page crashes the app when the server's update answer is not JSON, for example an HTML error page such as a 502. The user should instead see the normal "提交失败" failure dialog. Opening "我的收藏" or the user-information page also replaces the member page's own tab settings with a blank object, so the pushed page and the member page both lose their customize tab id, tab name and layout. The pushed pages should get a copy of the member page's settings, and the member page should keep its own. The HTTP reader and connection used for member data should also be released once the response is read.

The update-member callback cuts the JSON out of the response with stringData.substring(stringData.indexOf("{"), stringData.length() - 1). That call sits before the try block. When the body has no "{", as in "<html>502</html>", indexOf returns -1, substring throws StringIndexOutOfBoundsException, and nothing catches it, so the app crashes. The simplest fix is to move the substring into the existing try. The failure then follows the same path as a JSON parse error, with data left false and reson unset, and the user gets the failure dialog. I still need to check that the catch clause is broad enough to catch a runtime exception and not only JSONException. If it only catches JSONException, it has to be widened. A body with a "{" but bad content already fails in JSONObject, so it takes the same path.

In onClick, the my_collect and user-information branches assign fragmentInfo = new AppsFragmentInfo() and then copy fragmentInfo's own getters into itself. That overwrites this fragment's field, so every value copied is the blank object's default. The new page gets nothing useful, and the member page has now lost its real info for any later use. The copy loop shows the intent: give the child a fresh object filled from our own info. So I'll build local objects, collectInfo and userInfo, fill them from this.fragmentInfo, and assign them to collect.fragmentInfo and userInformation.fragmentInfo. Reusing our own instance would also work, but the code clearly wants a separate copy, and sharing the object could let a child's changes leak back into this page.

In the member-fetch thread, the BufferedReader is read to the end but never closed, and the HttpClient's connection manager is never shut down. I'll close the reader and call http.getConnectionManager().shutdown() right after the read loop. Both only run when reading succeeds. An exception mid-read still skips them, which a finally block would handle. That is worth looking at later, but it is outside what I'm fixing now.

For the test, the existing avatar-upload test in MemberTest can continue after the upload succeeds. It can look up the fragment in R.id.fragment_container as an HttpRequestListener and call httpRequestDidFinish with the server's tabs_updateMember.action URL and "<html>502</html>" as the body. Then it asserts that the latest dialog contains "提交失败". Before the fix this throws. After the fix it shows the failure message.